In the daisy-chain LCD menu scan screen, the inner loop reads the last sent command with a generic byte-to-string conversion. That text can carry framing and a trailing line end, so the address token never matches a list entry's start address. Replies to the last command then go unmatched. Parse only the frame's text content so the comparison works.

Inside the nested loop over showList, the code turns lastSendCommand into text with AppUtils.onChangeString, splits on spaces and compares commandArray[2] to showList[j].startAddr. The outer loop already does the same check against the current reply. If the converted string keeps protocol framing or a trailing CR/LF, the third token may carry extra characters. Then the equality fails and the entry is never matched. I plan to take the payload with LinKitProtocol.getDataContentString and trim it. That strips both the frame and the line end before splitting, and puts this parsing in line with how frame data is read elsewhere. I still need to check that the outer command string goes through the same helper, or the two sides will disagree.

Edge cases: a short or empty frame can leave fewer than three tokens, and commandArray[2] would then throw, not hit the isEmpty guard. That guard only catches an empty token, so I should check the size there. A test should send a frame whose address token ends with a line terminator and assert that the matching showList entry is found.